The provider that hands out the wearable connection client (the zzeo) is still called zzbre. The name tells a reader nothing. The watch manager factory, the unpair controller provider, the setup-config client providers and zzbta all take it as a constructor parameter and cast back to it. Readers of those classes have to look the type up to learn what it supplies. The provider should carry a descriptive name that says it supplies the connection client, and behaviour should stay the same.

Today WatchManagerFactory takes a zzbre as wearableClientProvider and stores it. In zzb it casts the field back to zzbre and calls zzb() to get the zzeo wearable client. The comments in this class warn that each declared parameter type must match the cast in zzb. A mismatch compiles, then fails with ClassCastException at call time. So renaming the type is not only an import change. The import, the constructor parameter type and the cast all have to move together. The Javadoc that names zzbre as the example has to follow as well. Otherwise a reader is told to keep a type that no longer exists.

I am choosing a pure rename to ConnectionClientProvider over wrapping or adding an interface. The class is referenced by exact type in casts across many files, and a rename keeps every cast valid without adding any behaviour. The same edit has to reach WatchConnectionProvider's constructor and cast, the casts in SetupStepObserverProvider and SetupConfigClientProvider, and zzbta's field and constructor. Any other file still importing or casting to zzbre also needs a look; a project-wide search for the old name should find them. A test does not need new logic. The project should compile with no reference to zzbre left. A smoke test should build WatchManagerFactory and WatchConnectionProvider through their zzb methods and confirm no ClassCastException is raised when fetching the client.